Some names in the favorites and image-loading code do not match what they do. The favorites check that tells whether an event is already starred is called as if it checked a date. The helper that loads any list picture into an ImageView is called as if it loaded maps. Anyone reading the adapters is misled by these names. Rename them so they state their purpose, and keep behaviour exactly as it is.

In ProgramAdapter, both the click handler and the bind step ask `favorites.checkDate(activities.getmId())` whether an event is starred. The result picks between the izbrannoe_active and izbrannoe_chek icons, and on click it decides whether to add the event to favorites. The method takes an event id and answers a membership question, so "checkDate" says the wrong thing. In the same way, `GPCacheHelper.loadMapForUrl` loads the event's avatar picture; nothing about it is map-specific. I'm renaming both to `isFavorite` and `loadImageForUrl`. This is a pure rename with no change in logic.

Because these are public methods, every caller has to move with them in the same change or the build breaks. That covers ActivitiesAdapter, FavoritesAdapter, PartnersAdapter, the ChosenActivities and FragmentActivities fragments, and the declaration in GPCacheHelper. The FavoritesTest, ProgrammeTest and ImagesTest calls also need updating. While I'm in PartnersAdapter I'll rename its leftover `mFaqList` to `mPartnersList` for the same reason. The existing tests already pin down behaviour: starring then unstarring an event toggles `isFavorite`, and a list image is still scaled to its view. They should pass unchanged apart from the new names.